The tuner screen lets users tap a section that should take them to the contribute screen, but nothing checks that this path works. It also does not check what that screen shows when there is nothing to share yet. I want test coverage so this flow does not silently break.

TunerActivity is built from the settings intent that OptimizerEntry provides. Tapping the view with id selector_section is supposed to start the contribute screen. The existing tests in this class cover tweak state, for example that each level enables fewer tweaks. None of them cover the navigation. The case most likely to regress quietly is a fresh install: there is no recorded session and probably no bundled game database. The contribute screen still has to say something sensible then. It should not show an empty text view or hide the send control.

My plan is a Robolectric test. It clicks the selector section and captures the next started activity from the application shadow. It then builds ContributeActivity from that exact intent, rather than from a hand-made intent, so the test proves the real wiring. The info text is probably filled in asynchronously, so I wait until info_text is non-empty before asserting. Then I check that the text equals the contribute_blank string and that contribute_send is VISIBLE. No production code needs to change.